The Robolectric tests each carry their own copy of the "wait while advancing the paused main-looper clock" loop. StartAndSignUpTest does it inline for the popup picture, and NewsListTest keeps a private helper. I want one shared way to do this in the test support code, so the tests stay consistent and shorter.

Today StartAndSignUpTest waits for the flash picture by calling AppTestSupport.waitFor with a lambda. Each turn, the lambda idles the main looper 200 ms and then checks that the ImageView has a drawable. NewsListTest has a private settle that does the same thing with 100 ms steps. AppTestSupport.nextScreen has a third copy, which idles 100 ms only when no activity has been started yet. I am moving the NewsListTest helper into AppTestSupport as a package-level settle with 100 ms turns. Then the popup test calls it, NewsListTest imports it statically, and nextScreen uses it too. nextScreen keeps its first check without moving the clock, so a screen that has already started is returned without advancing time.

Going from 200 ms to 100 ms turns in the popup test should still work. Picasso's 200 ms batch is probably just reached after two turns, since waitFor repeats until the condition holds. StartApp should stay at 200 ms steps, because it saves the screen and needs the fade-in to have finished, so I'll note that in its comment. The tests to check are that the popup picture still appears and that Act_Register follows.